Opening a second graph screen for the same lead and then closing the older one stops packet processing on the newer screen, because the older screen's teardown switches off shared state. Closing an older screen should leave a newer, still-running screen working normally.

Right now onDestroy in graph6lead_2 clears both runFlag and ThreadFlag1 unconditionally. runFlag belongs to this instance and only stops its own runnable1 posts and drawing loop. ThreadFlag1, though, is shared by every screen of the lead and gates packet processing. So if an older instance is destroyed after a newer one has started, the newer screen stops processing packets. The method already checks whether the shared lead buttons belong to this screen, using Lead5_1.getContext() == this, before nulling them. That same ownership test marks the newest screen, so moving the ThreadFlag1 reset inside it fixes the problem without adding new bookkeeping.

runFlag stays unconditional, and the comments should say that only runFlag is cleared up front. The same fix applies to the sibling graph screens, including the 12-lead ones, which use Lead12_1 for the check. A test should open two instances, destroy the older one, and confirm that the newer one still processes packets. Destroying the newest instance should still clear ThreadFlag1.